Image loader setup: the disk cache grows without bound. The configuration asks for a 200 MB cap and at most 200 cached files, but the cache it actually installs never evicts anything. On devices that browse many images, the cache folder keeps growing and eats storage.

The on-disk image cache should respect the intended size and file-count limits and evict old entries once it reaches them. Image loading must keep working if the bounded cache cannot be created.

Right now `initImageLoad` builds the configuration with `diskCacheSize(200 * 1024 * 1024)` and `diskCacheFileCount(200)`. It then hands the builder an explicit `UnlimitedDiskCache(cacheDir)`. With an explicit disk cache set, the library probably ignores the size and count settings, so those limits never take effect. The unlimited cache never evicts, which matches the unbounded growth.

I'll create an `LruDiskCache` on the same `cacheDir`, with `Md5FileNameGenerator`, a 200 MB limit and 200 files, and pass it to `.diskCache(...)`. I could instead drop the explicit cache and let the builder derive one from the size and count setters. But constructing it directly makes the limits visible at the point of creation, and it keeps the same directory from `getCacheFilePath`. The reserve directory argument stays null.

The `LruDiskCache` constructor throws `IOException`, for example when the journal can't be opened, so I catch it and leave `diskCache` null. I expect the builder to treat null as "not set" and fall back to its default cache, which should honour the size and count setters. That's worth confirming against the library before relying on it, since the fallback's behaviour rests on it. The 200 MB and 200-file figures now appear in two places, so they could drift apart later. A test should check that, once more than 200 files or 200 MB are written, the cache directory stays within those limits. It should also check that initialisation still completes when the cache directory can't be used.